The list item code and the screens around it call null checks through `b7.q_2`, a helper whose name says nothing about what it checks. A reader sees `b7.q_2.f(days)` or `b7.q_2.j(itemScope, "$this$items")` and has to look elsewhere to learn that these are non-null assertions on a value, a parameter or an expression. The day list item, home screen, detail screen and festival items should state these checks in the standard Kotlin runtime terms, so the code reads plainly. Behaviour must stay the same.

In `DayListItem.invoke` there are three kinds of call on `b7.q_2`. `j(itemScope, "$this$items")` guards the receiver parameter. `f(days)` asserts the state's list is non-null before indexing. `i(item, "list!![it]")` and `i(weekdayValue, ...)` assert that an expression result is non-null and carry the source expression text. From that usage they match the Kotlin runtime's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The calls work, but the opaque names hide intent. The same pattern appears in HomeScreen, DetailActivityKt and FestivalItemsContent, so I'm changing them all together for consistency.

I'm calling `kotlin.jvm.internal.Intrinsics` directly and adding its import to each file. The kotlin.jvm imports like `Lambda` are already used, so this adds no new dependency. A local wrapper with descriptive names would be another option, but it would just re-create `b7.q_2` under better names. The standard names are what Kotlin readers already know. I'm keeping the message strings exactly as they are, such as "list!![it]" and "Weekdays[dateTime.dayOfWeek.value - 1]", so any failure text stays recognisable. I still need to confirm that `b7.q_2.f`, `i` and `j` really match Intrinsics' semantics, including exception types. Before I drop the class, I also need to check whether anything else still references it.

Control flow in the composable stays as it is: the skip mask check, the colour parsing, the date formatting and the unit label defaults. A test should render a day item with a populated list and confirm the same text and weekday. It should also confirm that a null list still fails at the `checkNotNull` point, not later at `days.get(index)`.